SmoothingImageView does not build. It imports a screen utility from a library package the app no longer provides, and its four-argument constructor passes defStyleRes to a PhotoView superclass constructor that takes no such argument. The view needs to compile against the app's own utilities and PhotoView's real constructors, and keep its thumbnail-to-fullscreen animation.

Right now SmoothingImageView uses ScreenUtils.getStatusBarHeight from lib.common.app.utils. It needs the status bar height to shift thumbBounds up, so that a rect measured from the top of the screen lines up with the view's own coordinates. Other classes are already moving to com.obvenor.bellerex.utils.AppUtils for the same helpers, such as getScreenWidth and getScreenHeight. So I point this import at AppUtils.getStatusBarHeight as well, and leave the offset logic alone. It still needs a look whether AppUtils returns the value in the same units and handles a missing status bar the same way.

The four-argument constructor calls super with defStyleRes, but PhotoView only goes up to (context, attrs, defStyleAttr). I don't want to drop the public constructor, because callers or XML inflation may rely on it. Instead I keep the signature, ignore defStyleRes, and call the three-argument super. initPaint still runs either way.

A test should inflate the view through each constructor. It should also check that thumbBounds is offset by exactly the status bar height.